Several test classes, including RouteInstructionsTest, RouteRequestTest and GuidanceTest, each carry their own copy of the same two setup routines. One compiles the navigation server stub from stubs/server/NavServer.java and starts it on a free port. The other puts a do-nothing MicroEmulator in place so that a NavigatorMidlet can be created and the host started, then restores the previous emulator. The copies have already drifted slightly from each other. Every new test that needs the server or a started host has to paste them again. I want this setup written in one place, with each test's behaviour left as it is.

Right now RouteInstructionsTest.startStandIn makes a temp directory and runs the system Java compiler on stubs/server/NavServer.java, asserting a zero exit code. It then loads NavServer through a URLClassLoader and reflectively calls start(0) to get an HttpServer. Its host setup saves MIDletBridge.getMicroEmulator() and installs a Proxy MicroEmulator that returns null for every call. Inside a try block it builds the anonymous NavigationHost, assigns host.midlet = new NavigatorMidlet(), sets FormBase.manager and ScreenBase.manager, calls host.start(), and restores the previous emulator in a finally block. RouteRequestTest and GuidanceTest repeat the same sequence almost line for line. RouteRequestTest carries a comment explaining why: the MIDlet reads its JAD through the emulator, and in tests there is none.

I'm moving this into a package-private final helper class in the test package. It gets two entry points: startServer(), which returns the HttpServer, and startWithMidlet(host), which creates the midlet, starts the host and returns it. The emulator swap becomes its own method, and its Proxy answers getRecordStoreManager with a RecordStoreManager the caller passes in and everything else with null. startWithMidlet passes null, so it behaves like today's all-null proxy. Taking an rms argument leaves room for tests that need a working record store. I considered a JUnit rule or a shared base class, but a base class would constrain test hierarchies, and these tests mix static @BeforeClass and instance @Before setup. Plain static helpers suit both.

Ordering needs care. Each test installs its anonymous NavigationHost overrides and wires FormBase.manager, ScreenBase.manager or KeyHandler.init(host) before the host is started, and that order stays the same. Only the midlet assignment and start() go inside the helper, inside the same try/finally, so the previous emulator is still restored if start throws. RouteRequestTest and GuidanceTest call getScreen(400) on the returned host. Once the copies are gone, the imports for Proxy, URL, URLClassLoader, ToolProvider, MIDletBridge and MicroEmulator are no longer needed.

There is nothing new to test. The real check is that the existing route, instruction and guidance tests still pass unchanged. That shows the stub still compiles and the server still binds a free port.